The Initializer class passes bare numbers where named values belong. It uses 130 as a permission request code for the advertising-id check, 2 as a data key for the dump file URL, and 14 as an SDK version gate for Tapjoy. Readers cannot tell what these numbers mean, and they can drift out of sync with the code that handles them. Each call site should name its intent, with behaviour unchanged.

In Initializer, checkPermission(130) is called in two places. One is when a non-empty advertising id is stored, and the other is the main-thread callback after the background device-id lookup, which is guarded by a null check on m_Activity. The code that answers that permission result probably lives in MagicCardDeluxe and should use the same value. A literal here can silently diverge from the handler's case. The same applies to DataLayer.GetData(2), where the 2 means the dump file URL, and to the SDK_INT >= 14 gate around Tapjoy, where 14 is API level 14, Ice Cream Sandwich.

I use the request-code constants that MagicCardDeluxe exposes, REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS_AD_ID, and the HandlerMisc data key DUMPFILEURL_KEY, rather than defining fresh copies in Initializer. The goal is a single source of truth, and MagicCardDeluxe and HandlerMisc are being moved onto the same names. For the version gate, Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces 14. The >= comparison stays as it is, so the gate is not loosened or tightened.

I need to confirm that each constant holds exactly the old value (130 and 2). I also need to check that Build is imported in this file, since the call site still spells android.os.Build in full. A test should pin the constants to those values. It should also check that the permission callback still fires under the same conditions.